The type-2 page detail screen can't start a share into the post composer. The share-extras helper only accepts the type-1 content detail result, and the type-2 detail model doesn't fit it. Sharing from that screen should fill the composer the same way it does for type-1 content.

Today putShareExtras takes a ContentDetailResult together with the intent, content id and content type, and writes the share extras from it. The type-2 screen holds a ContentDetails.ContentDetail.EventLocationResult instead. That is a different class, so it can't be passed in, even though its JSON fields match. I don't want to duplicate the field-by-field extraction or force a shared interface onto two model classes. Instead I'll add a @JvmStatic overload that round-trips the object through Gson into ContentDetailResult and delegates to the existing helper, so Java callers keep working.

A null content stays null through the let, and the existing helper already accepts a nullable argument. The risk is a field whose JSON name or type differs between the two models. It would silently come back as null or default, so I should check the models field by field. A test should serialize a populated EventLocationResult through the overload and assert the intent extras equal those from a matching ContentDetailResult. It should also cover a null content.